The reference that forwards a selected goods id to the goods-up selection view model reports and calls a method named asInterface. That name doesn't say what it does, so the reference is hard to follow. It should describe and call the view model's goods-selection entry point under a meaningful name.

SelectGoodsIdReference is a FunctionReferenceImpl of arity one bound to DomeMembershipGoodsUpGoodsSelectionViewModel. Its metadata names "asInterface" with signature "asInterface(J)V". selectGoodsId casts the receiver and calls asInterface(id), and invoke forwards to it. The view model's selection method is being renamed to selectGoods, and the sibling references move to readable names at the same time. GoodsSelectReference moves to selectGoods, RatingReference to refresh, and the reserve and loadGoods references follow. This reference has to match, otherwise it stops compiling. The reflective name in the metadata would also drift from the real method.

I'm keeping the class shape and just renaming the target. The name string, the descriptor "selectGoods(J)V" and the direct call all change together, with arity and the Long parameter unchanged. The public selectGoodsId name stays so callers don't change. A test should check that invoking with an id reaches selectGoods on the view model with that exact id. It should also check that the reference's reported name matches.